When the activity is recreated, the home screen comes back with its bottom navigation tab still marked as selected, but that tab's page is not shown. The current tab's page should show again. The start route also needs its steps logged, and callers need a plain way to get the fragment on top of the stack.

The navigation helpers already use host.topFragment, for example in isInSessionMode, but callers have no general way to ask for the top fragment. Steps of the start route are traced through CoroutineUtils.traceInitStep. SplashFragment has its own waitForStep wrapper, so code outside that fragment needs a free-standing suspend wrapper that does the same thing. The home-tab problem probably comes from the state restore: the BottomNavigationView keeps its selectedItemId, but the page for that item is never shown again. Rebuilding the tab-to-page wiring would be a bigger change. Instead, I reselect the current tab so the existing selection handling runs again.

To do that, I search the FragmentHost's supportFragmentManager.fragments for the first view that holds ViewIds.bottomNavigation, then set selectedItemId to its own value. If no fragment has a view yet, or none holds the bar, nothing happens. Whether reselecting the same id fires the normal selection listener, and not only a reselect callback, still needs a look, because the fix depends on it. Callers must run this after the views exist. A test should pin two things: after recreation, the selected tab's page is displayed; and when there is no bottom bar, the call does nothing and does not fail.